The Discover screen tests are flaky and slow. After a tap or a screen launch they wait a fixed number of milliseconds, then assert on what is on screen. On a slow machine the screen is not ready in time and the test fails. On a fast machine the wait is wasted. The tests should move on as soon as the expected screen content actually appears. They should fail only when that content never shows up. This should apply to startup, to each navigation step, and to opening a search through a slide URL.

Right now most navigation in these tests is a tap followed by a blind settle of 2000 or 2500 ms, and then a call to `must` on the texts expected. Startup in `signedIn` settles until the current activity is `ActivityMain`, then settles a flat 3000 ms on top of that. `searchLinksKeepTheCachedFacetsOnly` calls `onSlideUrl` and then does `app.settle(2500)`. All of these bet that the screen will be populated within the fixed time. That bet is where the flakiness comes from, and it also makes every run pay the full delay.

The table-driven test near the bottom already does this correctly. For each row it taps, settles until `shows(app, shown)` is true, checks with `must`, and goes back. I want every navigation step to follow that pattern. Rather than copy those three lines everywhere, I'll pull them into a small static helper, `open(app, text, shown...)`. It taps the text, waits for the shown texts, asserts them, and returns the `AppHost`. Returning the host lets the table loop shrink to `back(open(...))`. Keeping the `must` call after `settleUntil` matters. If the condition never becomes true, I still want the assertion error that lists `app.texts()`, not a silent return. I am assuming `settleUntil` returns rather than throws when it gives up, which still needs a check.

For startup I keep the wait on `ActivityMain`. After it I wait until "Learn at communities" is shown, instead of 3000 ms. That text is one of the entries tapped in the rows test, so it is probably a reliable sign that the Discover content has loaded. In the slide URL test I wait for "Laws of Shabbos", the last item the following `must` expects. In practice it probably arrives last.

Some steps used to tap without asserting anything. Examples are "View more" and the two taps through "Learn at communities" → "Community" in the share test. For these I have to choose texts that the next screen shows and that the test will tap next. "View more" should lead to a list containing "Main Beis Medrash (" and "Evening Webcast (". "Learn at communities" should show "Community", and "Community" should show "North Shul (". Waiting on the item that gets tapped next removes the race where the tap lands before the list has rendered. The existing `settleUntil` on "About this venue" stays as it is.

One edge case: a text can already be on screen before the tap takes effect. Then `settleUntil` would return at once, before navigation has happened. "Mrs. Leah Marcus" in the series test is exactly this: it is tapped, and it is also expected afterward. Waiting on "Mrs. Leah Marcus" alone proves nothing, so that call also waits for "Vayera Source Sheet", which only the target screen has. The "Search results" opens pair a header text with content texts in the same way. I'll keep that principle wherever I choose shown texts. I'll also leave the existing `assertFalse(shows(...))` negative checks unchanged. They run after the positive texts have appeared, so the screen has loaded when they check.

Because every navigation now waits for specific content, the tests should pin down the same screens as before: venue, speaker, series and search results pages with the same titles. The waits just become bounded by readiness instead of by the clock. The plain `settle(1000)` after clicking the discover tab is out of scope for this pass.